The encoded type and value buffers mishandle several structures. Walking past a list type whose element is a tuple does not land at the end of the type. A function's return-type lookup points at the wrong position. An empty list is encoded with a stray trailing element. The default value of a tuple omits its members. Renaming a variable misses expressions nested inside tuples or lists. These structures need to encode, print, traverse and rename correctly, and regression tests should pin that down.

In ValueList.incPointerType the sub-size is read as a raw count with toInt(buff[pos + 1]). The loop then advances with incPointerValue even though it is walking a type buffer. A list of tuples can therefore overshoot or undershoot its end. I want the element's type size to come from the flyweight at pos + 1 via getTypeSize, and each step to use incPointerType. ValueFunction.getRetType adds the argument type size to pos instead of pos + 1, so it lands one character early. For a Int→Bool function it should return the BOOL flyweight. ValueList.init writes a SILENT id after the zero length. That breaks "[[],[1]]" printing, so the empty-list encoding should be just the list id and a zero. ValueTuple.getDefaultValue only appends the header, so I need to recurse over the members and backpatch the length char. In the rename code of both ValueTuple and ValueList, the size assertion measures from arg.pos - size, but the cursor that actually advanced is cpos. The assertion has to use cpos - size.

The tests should pin down several cases. Stepping over an (Int,Double,Float) tuple and over a list of it must each return type.length from position 0. getRetType on a function must return the BOOL flyweight. A tuple whose first member is an agent must print "(Ab,Int)". Renaming x to z inside (x,y) must give "(z,y)". Empty and char lists must print as expected. Other callers of init() probably rely on its length, and that still needs a look.